The table accessor classes (Rolevalues, Rolestats, Auction, Blacks, and the other per-table wrappers) put an explicit cast on every value that comes back from the table's get and select. The table API is already typed, so these casts add nothing. They clutter every accessor and draw redundant-cast warnings, and unchecked-cast warnings on the Map and Set selectors, which bury real warnings. Please clean up these accessors across all table classes so they return the typed results directly. Behaviour must stay exactly the same: same lock checks, same toData() copies, same values returned.

Today each static accessor in Rolevalues does one of two things. It calls _explicitLockCheck and then _Tables_.getInstance().rolevalues.get(key) or get(key, value), or it calls getTable().select(key, ...) with an anonymous TField whose get pulls out one value. That value is the whole bean via v.toData(), or a single getter such as getFightvalue, getExperience, getOpinionexperienc, getDealexperience or getPopularity. Every one of these results is wrapped in a cast to the method's declared return type: xbean.RoleValue, java.lang.Integer or java.lang.Long.

Those casts look like leftovers from an untyped table API. The select calls already pass a TField<xbean.RoleValue, R> with the exact return type as R. So select probably hands back R, and the table's get probably returns the bean type already. I still want to check the generic signatures of the table class and of getTable() before I rely on that. If they hold, the casts are no-ops for the compiler. In the sibling classes the casts to java.util.Map<...> and java.util.Set<...> are worse. Casting to a parameterized type is what raises unchecked warnings, so these casts create the noise they seem meant to hide.

I could also leave the casts alone and put @SuppressWarnings on the classes. That would hide the warnings and keep the dead code, and it would also hide real unchecked problems later. Dropping the casts is smaller, and it lets the compiler check that each TField's type argument matches the method's return type. The cast used to mask any mismatch there. With the cast gone, a mismatch becomes a compile error.

Behaviour does not change. A null from a missing key passes through a reference cast untouched, so removing the cast changes nothing there. No primitives are involved, because every return type here is a wrapper or a bean, so no boxing is added or removed. The lock check in get stays where it is, select still skips it, and the whole-bean select still returns v.toData(), so the comments on those methods stay accurate. I have to apply the same edit to every table wrapper: Rolestats, Auction, Blacks, Brotherhoodcalltogetherinfo, Brotherhoodrecruitvotes and the rest. The codebase should not keep two styles, and the wrappers differ only in formatting and in whether they write TField or xdb.TField.

No runtime test is really needed, since generated bytecode aside from checkcast instructions is unchanged. What I want pinned down is that the project compiles cleanly with these accessors free of cast and unchecked warnings. An existing round-trip test on get and select for one or two tables should still pass unchanged. That includes the null result for an absent key and a field select such as selectFightvalue returning the stored value.